On a freshly installed app, before any parameter download, there is no host profile. Logging on then crashes instead of going through in demo mode. A fresh terminal should be able to log on in demo mode without a host profile, and a test should guard this.

Today Component.transInit reads the current GPRS config from the acquirer manager, hands it to transData, and then calls getNii on it to build the header. That header is "600", then the NII padded to 3 characters, then "0000". Its own comment assumes the config is never null. On a fresh install there is none yet, so getNii throws a null pointer. Logon runs through transInit, probably through Transmit.logon, so it crashes before demo mode can answer. I would rather accept a missing profile there than make every caller check first. So transInit sets the config only when one exists and pads an NII of 0 when there is none. The rest of the header stays the same.

Other readers of transData's GPRS config may also assume it is set, and they still need a look. The test in ComponentTest should first assert that getCurGprsConfig is null on a fresh app. It should then assert that new Transmit().logon(null) returns 0.